The record builders, BucketSummaryBuilder among them, extend and implement protobuf types with unclear names (c3_2, s4_2, j3_2). They should use the standard protobuf-lite builder base and message types, so callers and maintainers can see what the builders are and what they inherit.

BucketSummaryBuilder is a final, empty class. It extends c3_2, implements s4_2, and its constructor passes a j3_2 default instance straight to super. Its Javadoc says every method comes from c3_2, so that name means nothing to a reader. I will make it extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in the constructor. I will also update the Javadoc. Referring to the library types directly seems better than keeping any alias layer. The class still adds nothing of its own.

The same swap belongs in the sibling builders, including the ones that implement their own OrBuilder interfaces (CountersBuilder, LabelBuilder, ProfileEntryBuilder) and ProtoBuilderMessage. GeneratedMessageLite.Builder is probably generic, so using it raw may bring warnings. Its constructor's access also needs a look. A test should build each builder from a default instance, check that it is a MessageLiteOrBuilder, and check that inherited calls behave as before.